In the self-sale (autoventa) tests, the helper that invoices LUCIA MORA from her client screen stops halfway. It adds 10 of 1001 and 4 of 1004 and hands back the screen. Every test that uses it then repeats the same save steps itself: press "Guardar", confirm the dialog, and wait for the "Pedido subido exitosamente" toast. That copy-paste is noisy, and it is easy to get out of step when the save flow changes. The helper should produce a finished, uploaded invoice, so each test can start straight from "there is one invoice today".

Today `facturar` opens the client, taps "FACTURAR" in `lstListaGestiones` and accepts the dialog. It then takes the current screen once, adds the two products to it and returns that `Fragment`. The two callers here, `elTableroCuentaFacturasYSumaElDia` and `lasVentasDelDiaYElCatalogoSeAbrenDesdeSuMenu`, both ignore the returned fragment. Each follows with the identical three steps: pulsar "Guardar", the positive button on the dialog, and esperar on the toast text. Both callers want a saved invoice, not one still being edited, so the returned fragment is dead weight and the save logic is duplicated.

I'll make `facturar` void and move the save, confirm and wait steps inside it. I'll update the doc comment to say it saves as well. Instead of holding one fragment reference across both `agregarProducto` calls, I'll call `pantalla(inicio)` fresh for each. That way, if adding a product replaces or recreates the fragment, the second add still targets whatever is on screen. I'm keeping the wait on the exact toast text, because the callers then open the dashboard and daily-sales screens. Those screens expect the invoice already uploaded, and navigating too early would make the assertions flaky. I could have kept returning the fragment for a future test that wants to inspect the unsaved invoice, but nobody needs it now.

Any other caller of `facturar` in this class probably still needs a look, in case one uses the returned fragment. Such a caller would need its own path. The tests should keep pinning the same outcomes: "1 clientes con factura" on the dashboard, and the daily-sales row "1|LUCIA MORA|TIENDA LUCY|$ 9.12". Those values confirm that the helper now really leaves one saved invoice behind.